Logging calls across the app go through several differently named LogUtils methods (log, print, printTagged, debug, info) that all do the same job. Anyone reading or adding a log line has to guess which one to use. Debug logging should go through one consistent, level-named call everywhere, with info kept separate.

In this reply-detail screen, the success branches for DiscussReplyCommentModel and DiscussDeleteModel each write a tagged line with LogUtils.log("Mika", ...) before going on: clearing isSending and reloading, or showing the delete toast. Other screens use LogUtils.print, printTagged, debug, or log for the same sort of tagged debug message. CrowdCommentDetailActivity uses info. Having several names for one job is the problem. Nothing in the names log, print or printTagged tells you the level. I'm moving to short, level-named calls: d for debug, and i where info was used. That keeps the level meaning and drops the aliases.

Here I only swap log for d and keep the tags and message text as they are. The surrounding control flow doesn't change. I still need to check that LogUtils has d and i with the same (tag, message) signature, and find every caller of the old names in the files I haven't touched yet before any alias is dropped. A build that compiles with no calls left to the old names is the test that matters. I might also add a check that d writes at debug level under the given tag.